SpecBuildAction in the shelf tag package builds its deep-link spec through the opaque types p0_2 and s0_2 from app.setup, with fields named a, b and c. Nobody can tell what it produces. It should build a real navigation deep link from the given value, with clear field names.

SpecBuildAction is a function object. It creates a p0_2 builder, sets field a to the supplied value, and returns an s0_2 made from a, b and c. The comment says that b and c keep whatever the builder starts with. What these types mean is unclear, and nothing in this file depends on them being those particular classes. Judging by their shape, a pattern string plus two optional extras, they probably mirror the androidx navigation deep-link builder. I plan to switch to NavDeepLinkDslBuilder and NavDeepLink, with uriPattern, action and mimeType taking the place of a, b and c. The behaviour stays the same: only uriPattern is set, and action and mimeType stay at the builder's defaults. I prefer this to renaming the app.setup types because it relies on a known, documented API.

Other files probably still import p0_2 or s0_2. I need to check whether they can move over too, or whether app.setup can be dropped. The NavDeepLink constructor that takes three arguments also needs a check to confirm it is accessible. A test should invoke the action with a sample pattern. It should assert that uriPattern equals that pattern and that action and mimeType match a freshly built builder's defaults.